The tile manager is still hard-wired to the concrete MapTileLayer from the layer package. Tile layer handling is being consolidated under the app.tile package, so the manager should work against the shared base map layer type. That keeps it decoupled from the old concrete class.

Right now NTMapTileManager imports layer.MapTileLayer and declares its mMapTileLayer field with that concrete type. That ties the manager to one implementation even though other layers like RoadLayer already sit beside it. I'll switch the import to app.tile.BaseMapLayer and retype the field. I'm keeping the field name mMapTileLayer so the rest of the class changes as little as possible. I'm not adding an adapter or keeping both types, because a second code path would just be duplication.

Every use of mMapTileLayer in this class still needs a check. Anything that calls a method only MapTileLayer has will break, so it either moves onto BaseMapLayer or gets rewritten. Callers that construct or inject the layer into the manager probably have to pass a BaseMapLayer now, and their signatures need updating too. A test should confirm that a BaseMapLayer can be set on the manager and that tile drawing and cache refresh behave as before.